The application startup test checks that Timber has exactly one planted tree. That makes it brittle. It breaks whenever startup plants more trees, and it never confirms that crash reporting is actually wired in. The test should check that the crash-reporting tree is present after onCreate, regardless of how many other trees are planted.

Right now manifestApplicationRunsOnCreateToItsEnd checks that the Robolectric application is an AppApplication and that AppApplication.appcontext is set. It then asserts Timber.treeCount() equals 1 and writes and reads back an MMKV value. A count of 1 only shows that something was planted. Any change to how AppApplication plants trees, such as a debug tree beside the crash tree, would break the test without any real regression. A wrong single tree would still pass.

I'll replace the count with a check that Timber.forest() contains an instance of CrashReportingTree from com.dravonex.light.util. I use instanceof with anyMatch rather than checking the exact list, so ordering and extra trees don't matter. Timber's planted trees are process-global, so trees left over from other tests could also inflate the count. The presence check tolerates that. The appcontext and MMKV assertions stay as they are.